Header name and value validation in RequestUtils, and request-body building in ViewUtils, call helpers through unclear names like cf.b_2.h, cf.b_2.p and cf.b_2.c. Nobody can tell from these names what formatting, sensitivity check or range check runs. These call sites should name those helpers plainly, with validation behaviour and error messages unchanged.

Today the name check in RequestUtils rejects any character outside '!' to '~' and builds its message with cf.b_2.h. The value check allows tab and ' ' to '~'. It formats its message the same way and appends ": $value" unless cf.b_2.p(name) is true. The comment even says "cf.b_2.p(name)", so it explains nothing. In ViewUtils, cf.b_2.c validates the byte range before toRequestBody. From the call shapes, these are a format helper, a sensitive-header predicate and an offset-and-count check. I plan to point the calls at okhttp3.internal.format, okhttp3.internal.isSensitiveHeader and okhttp3.internal.checkOffsetAndCount. I'll update the comment to match. I still need to confirm that those functions exist with matching signatures.

I'm keeping the fully qualified names at each call site rather than adding imports, so each change stays local. Other files probably use cf.b_2 as well, and those need a sweep. Tests should pin the exact messages. That means the %#04x code and the index for a bad name character, and a bad value containing its text only for non-sensitive headers. Tab and space must still be accepted in values. An empty value must still pass.